The file picker's display-name lookup hard-codes the column name "_display_name" as a string literal and leans on a comment to explain what it means. It should read the name through the platform's named constant, so the code documents itself and cannot drift from the real column name. Behaviour must stay the same.

In FilePickerHandler, resolving a display name runs a contentResolver query on the uri. On the first row it calls getColumnIndex("_display_name") and returns the string if it is not null or blank. The comment admits this literal is OpenableColumns.DISPLAY_NAME. Matching a magic string only works as long as it is spelled right, and a reader has to trust the comment to know which column it is. Using the android.provider constant directly removes that doubt. It adds only one import and costs nothing at runtime, so I see no reason to keep the literal. I'll cut the comment down to its fallback note: the last path segment, then "file".

The lookup logic stays as it is. If getColumnIndex returns -1, getString is still called with that index, same as before, so that edge case is unchanged by this work. Nothing else in the file needs to change unless other literal column names turn up elsewhere, which is worth a quick look. A test should check that a cursor whose DISPLAY_NAME column holds a value returns that name, and that a blank value still falls through to the path segment and then "file".